The parcel classes serialize their fields through a helper called CursorColumns. That name suggests database cursor columns, not parcel writing, and another unrelated type in the app shares it. Writers should use a helper whose name says it writes parcels, so the code is easier to read.

CountParcel's writeToParcel opens a header with beginHeader(20293, parcel) and writes field 2 with a declared size of 4 followed by the int value. It then back-patches the length with finishHeader. All of these are static calls on util.CursorColumns. The sibling parcels use the same helper, and a callback type under app.support carries the same unrelated name. That overlap makes it hard to tell what any given use means. I'm pointing every parcel writer at util.SafeParcelWriter, which names what the helper does.

The logic stays as it is. The magic 20293 is unchanged, field id 2 is still written with no field 1, the size 4 still matches writeInt, and the finish call still comes after the last field. Because of that, the bytes on the wire should not change. A test should round-trip CountParcel and the other parcels and check that the output is byte-identical and that field 2 reads back the same value. The other callers of the old helper still need a check so none keep the old name.